Kotlin screens such as the new announcements and favorites activities need to wrap their content in the toolbar frame by passing an ordinary composable lambda. Today Frame only accepts a compiled function plus a composer and flags, so Kotlin callers cannot use it cleanly. Kotlin callers should be able to write toolbarView.Frame(toolbarViewModel) { ... } directly.

Right now ToolbarContentLayout.Frame is a plain Java method. It takes a ToolbarViewModel, a TwoArgFunction child, a Composer and an int of changed flags. A Kotlin screen calling it with a trailing composable lambda would either hit this raw signature or clash with a composable extension of the same name. I plan to add a composable extension Frame in Kotlin. It casts the child to its compiled (Composer, Int) form, wraps it in a TwoArgFunction, and passes currentComposer with flags 0. For Kotlin to pick the extension, the member has to be hidden from Kotlin. I do that with kotlin.Deprecated at level HIDDEN. Renaming the member is not an option, because the restart lambda ToolbarContentLayout$Frame$2 and other Java code call layout.Frame by name.

The extension still needs a way to reach the member. So I add a small public forwarder, callFrame, that calls Frame with the same arguments. Java callers are unaffected, since the deprecation only matters to Kotlin resolution.

The unchecked cast relies on how composable lambdas are compiled. It needs a test: render a screen through the extension and check that the child composes and recomposes inside the toolbar frame.